The composable lambda classes in this module are typed against function interfaces with unclear names: vm.o_2 for three-argument bodies, vm.a_2 for no-argument actions, vm.k_2 for one-argument callbacks, and vm.n_2 for two-argument ones. Code that reads or calls them cannot tell what these types are without chasing them down, and they do not line up with the standard Kotlin function types that the rest of the code and the Compose APIs expect. The classes, their fields and their casts should use the standard Kotlin function types, with no change in behaviour.

Right now b1_2 implements vm.o_2<Any?, Any?, Any?, Any?>, and its invoke body casts values to these same opaque types. The crop screen's two button actions are cast to vm.a_2<Any?> before they go to androidx.compose.material3.y_2.h. The cached movable content and the measure lambda are cast to vm.o_2. The lazy list content is cast to vm.k_2 before androidx.compose.foundation.lazy.v_2.a. The Java sibling classes ProfileSectionContent, ComponentContentLambda and ListSectionContent use the same types for their fields, locals and casts. The arity matches one to one: o_2 takes three arguments, a_2 none, k_2 one, n_2 two. So the fitting standard types are Function3, Function0, Function1 and Function2 from kotlin.jvm.functions.

I could add readable type aliases over the vm types. That would only add another layer of names. It would also leave these classes incompatible with APIs that accept plain Kotlin lambdas. Replacing the types directly is the smaller change, and its meaning is clear. In the Kotlin file the types resolve without imports. The Java files need explicit imports of whichever of Function0 through Function3 each one uses.

The risk is in the objects these casts receive. They come from the slot table, or are built locally, for example b1_2(sizeCache, 2), the wrapper stored in contentCache, and ItemsBlock. Every class that is later cast to one of the new types must itself implement the matching Function interface. Otherwise the cast fails at runtime with ClassCastException, not at compile time. I also have to check the callees' parameter types. These are y_2.h, v_2.a, i0_2.e, o0_2.c and the node setters in f_2. If they still declare vm types, the new casts will not compile or will fail. Those callee signatures and the remaining implementing classes, such as ClickCallbacks, StatusCardContent and ItemsBlock, still need a look. They probably change in the same sweep across the other files.

Behaviour must not change. The crop screen still passes the negated boolean from the state at i as the second button's third argument. The slot-table caching, the h0/q group pairing and the null-applier paths stay as they are. A test should compose each affected body and check that nothing throws a ClassCastException. The crop screen test should check that the second button's enabled flag follows the negated state. The list section test should check that the list renders for variant 0 and for the other variant, and that clicks still reach the onClick and onItemClick callbacks.